The device-detail screen's view binding, and the sibling bindings for the cleaning robot, cloud platform settings, relay mode helper, unbind dialog, timing date and legal screens, look up their views through `R.ViewIds.<name>`. The project's view identifiers are expected under `R.id`, so these lookups do not resolve to real view ids. Every binding should refer to its views through the normal `R.id` constants. The check order, the casts and the missing-view error must stay exactly as they are, so these screens can bind their layouts again.

The `bind` method here walks a fixed chain of lookups. It runs from `il_cloud_calibration` through `tv_unbind`, and each `findViewById` runs only if every earlier view was found. The local `id` always holds the identifier most recently tried, so when the chain stops, the error reports the first missing view. Most results are cast to `ItemCommonLayout`. `il_status_light` and `tl_mobile_tracking` are cast to `ItemCommonToggleLayout`, `tv_title_view` to `TitleView`, and `tv_unbind` to `TextView`. None of that logic is wrong. The problem is only where the identifier constants come from.

Every constant is read as `R.ViewIds.<name>`. The resource class probably exposes view identifiers under its nested `id` class, which is the usual layout. If so, `R.ViewIds` either fails to resolve or points at something other than the ids the layouts declare. That breaks every binding that uses it. I still need to check how `R` is defined in this module to be sure `R.id` carries all of these names: `il_cloud_calibration`, `il_status_light`, `tl_mobile_tracking`, `tv_title_view`, and the rest.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the bindings alone. I would rather not. It would be a second copy of every identifier that can drift from the real one, and it keeps an odd name whose purpose is unclear. Pointing each reference straight at `R.id.<name>` is a mechanical rename, with nothing new to maintain.

The edge cases are about keeping behaviour identical apart from the constants. The lookup order must not change. The failure message depends on which value `id` holds when the chain stops. The comment's example, a missing `il_device_name`, should still name that id and skip every later lookup. The casts must stay as they are. `il_status_light` keeps its `ItemCommonToggleLayout` cast despite its `il_` prefix. `tl_mobile_tracking` must keep the same toggle type here as in `RealmeCameraActivityCloudplatformSettingBinding`, because both bind it. `tv_unbind` stays a plain `TextView`, so any subclass still passes.

The same rename has to go through every binding that uses `R.ViewIds`. That includes `RealmeCleanrobotActivityDeviceDetailBinding`, which uses a labelled `missingId` block instead of nesting but depends on `id` in the same way, as well as `RealmeCameraActivityCloudplatformSettingBinding`, `ActivityRelayModeHelperBinding`, `RealmeCleanrobotDialogUnbindBinding` and `RealmeCameraActivityAddTimingDateBinding`. `ActivityLegalBinding` needs extra care because it names each constant twice, once in the `id` assignment and once in the `findViewById` argument. Both uses have to change together, or the reported id and the looked-up id would come from different places. Other files probably use the same pattern, so I will search the whole module for `R.ViewIds` and not trust this list to be complete.

A test should inflate the device-detail layout and confirm that `bind` returns a binding with every field set. A second case should remove one view from the middle of the chain, such as `il_device_name`, and check that the error names that id. A third should place a non-toggle view under `il_status_light` and confirm the cast still fails. That pins both the order and the types, and shows that only the constants' source changed. A compile of the module after the search is the simplest guard against a missed reference.